WordButton's naming is misleading. Its methods playNormalText and playAnotherText only switch the tile's label and stored sound, yet they read as though they play audio. Its fields button, hiddenImage, gridX and gridY do not describe what they hold. Readers of BuildGameView mistake state changes for playback. The methods and fields should be renamed so they say what they do, with no change in behaviour.

In WordButton, playAnotherText clears soundPending, then calls setSound(anotherSound) and setText(anotherText). Nothing in it plays audio, so "show" fits better than "play". The fields are misleading too. button is really the tile's AnimatedImageView. hiddenImage is the tile image. gridX and gridY are only the label's offset, multiplied by scale in setBounds. I'm renaming them to imageView, tileImage, labelOffsetX and labelOffsetY, along with the constructor parameters and the comments that mention them. The comment about soundPending also names the methods, so it changes too.

Renaming is better than adding wrappers, because wrappers would keep the misleading names alive. In BuildGameView, the answer-reveal loops and the loop that runs when a choice's normal and another text are equal need the new method names. Their order and the setSound calls before them stay as they are. Other callers probably exist, so I'll search for them. No behaviour changes. A test can check that showNormalText and showAnotherText set the expected text and sound and clear soundPending.